The injection factories, ApplicationComponentFactory among them, are written against the opaque types b_2 and a_2 from packages d.a and g.a. Nobody reading them can tell what those are. They should use the ordinary Dagger factory and provider types so the code is readable and fits the standard library contracts.

ApplicationComponentFactory implements b_2<InsecureNetworkNotifier>. It holds an a_2<Context> and takes one in both its constructor and create(). The class comment says each get() builds a new InsecureNetworkNotifier from the Context the provider returns at that moment. So b_2 plays the role of a factory interface and a_2 the role of a provider, but the names are unclear, and that makes the file hard to read and maintain. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. Nothing else changes: get() still asks the provider each time and caches nothing.

This only works if every factory moves over together. CompositeFactory takes a Provider<InsecureNetworkNotifier>, so the component wiring that hands this factory to it has to type-check as a Provider as well. VpnNotifierFactory, ContextComponentFactory, CompositeFactory, BandwidthStatsFactory, LocationExtrasReaderFactory, PreferencesFactory and VpnConnectionHelper_Factory are all getting the same swap. The component class that calls create() still needs a look to confirm it passes matching types. A simple test should check that two get() calls return distinct InsecureNetworkNotifier instances and that each call reads the Context provider anew.